ButtonAccessibilityDelegate builds button content descriptions and click-action labels from bare numeric resource IDs, for example 2131689969 and 2131689974. A reader cannot tell which string each number refers to. The numbers are also tied to one build's resource table, so if resources are regenerated or reordered, TalkBack could read the wrong text or none at all. The lookups should point at named string resources, so the code is readable and survives resource changes. What the user hears for completed, selected, unselected, select/cancel-select and activate/deactivate buttons must stay the same.

The delegate fills AccessibilityNodeInfo for buttons based on VButtonStateHelper state. For buttonStyle 4 with progress at or above 1.0f and no explicit descriptions, it falls back to a "completed" string. For selected or default-selected buttons it builds a description that starts with a selected or unselected label and appends the primary text after a comma. It also relabels the click action (id 16, ACTION_CLICK) with one of four strings, chosen by useTextDescription and, for buttonSize 5, by whether the button is selected. Every one of those strings is fetched through WallpaperDisplayHelper.getStringSafe with a hard-coded integer.

The problem is that these integers are resource IDs baked into the source. They only work while the generated R table assigns exactly those values. Once resources are added or rebuilt, 2131689974 could point to some unrelated string. getStringSafe would then quietly return the wrong text, or nothing, and nothing would fail at compile time. The literals also hide what each branch means.

I want to replace each literal with an R.string reference from the app's own R class, com.vivo.livewallpaper.box.R, which means adding that import. The names follow what each string is for: button_completed, button_state_selected, button_state_unselected, button_action_select, button_action_cancel_select, button_action_activate and button_action_deactivate. I keep getStringSafe rather than calling getString directly. The helper probably handles a missing resource or an absent context more gently, and swapping it out is outside this change. I leave all branching untouched: the isEmpty checks, the comma joining and the removeAction calls for completed or default-selected buttons. Only the way the string is identified changes.

I have to map each number carefully, because several look alike. 2131689974 is the "selected" state, and it appears twice in the description code. 2131689978 is "unselected". 2131689971 and 2131689970 are cancel-select and select, picked by useTextDescription. 2131689976 and 2131689975 are deactivate and activate for buttonSize 5. StateEndListener uses 2131689974 for its announcement too, so it should get the same button_state_selected name. Its other value, 2131689977, is a separate announce string, button_announce_selected, and must not be merged with button_state_selected.

This is part of a wider cleanup. StateEndListener, VButtonStateHelper's dimensions, ColorUpdater, SlidingBarDrawable, DynamicColorListener and MessageDispatchHandler's progress_percent get the same treatment. Every new name needs a matching entry in the string, dimen and color resources with the text or value the old ID resolved to. If an entry is missing the build breaks, which is the safety I want. I still need to check that the resource files define all seven string names here with the right text, and the right translations where the app has them.

A test should pin down the visible results. A completed style-4 button with no descriptions gets the completed string. A selected button with defaultSelected gets the selected label followed by ",<text>", and without defaultSelected it gets the unselected label. The click action label reads "select" or "cancel select" depending on useTextDescription, and "activate" or "deactivate" for size-5 buttons. A default-selected size-5 button that is not selected has no click action. Comparing each against context.getString on the named resource confirms the mapping.